Two bugs in referrals. On My Referrals, pulling to refresh while the first page is still loading can show the same referrals twice. The list should show each referral exactly once. In the referral form, the birth date check only looks at the M/D/YYYY shape, so an impossible date like 13/45/1990 still lets the user send. Impossible dates should be rejected and keep Send disabled. Both bugs put wrong data in front of caseworkers.

My guess is that MyReferralsViewModel starts loading the first page on construction. refresh() then clears the adapter and asks for page one again while the first request is still in flight. Both responses arrive and both are appended, so every referral shows up twice. I could disable refresh while loading, but that hides the race instead of fixing it. I would rather have a stale response dropped, or have the refresh take over the pending load, so only one page-one result fills the adapter. I still need to check how paging state and the progress LiveData are reset, so that progress really ends at false and a later next-page request still works. In the test I build a fresh view model and call refresh() right away. I wait for progress to turn false, allow a short settle for any late response, and assert the adapter holds 3 items.

For the birth date, the validator probably accepts anything that matches the digit pattern. I want it to parse strictly, so a month above 12 or a day past the end of the month is treated as invalid. The current format error already covers shape problems. The test types 13/45/1990, moves focus away, and checks that Send stays disabled.